The account screen's subscription and specialty banner is built from ProfileBannerRows, a separate class, while the same rows exist as kind 2 of the shared HeaderContent in app.video.ui. ProfileSection should draw the banner from that shared content so there is one definition to keep correct.

ProfileSection remembers a ProfileBannerRows built from subscriptionType, expiry, specialty and active. It then invokes it with the column scope, the current composer and 0. Its doc already says those rows are kind 2 of HeaderContent, so the separate class duplicates a variant the shared lambda covers. The video list's header, PlaylistBodyLambda, builds HeaderContent with variant 0 and passes its own arguments. So I will construct app.video.ui.HeaderContent with the same four values plus kind 2. I keep the remember keys and the invoke call as they are. I use the fully qualified name, not an import, and point the KDoc link at it.

What still needs checking: HeaderContent's constructor must accept these argument types for kind 2. Its invoke signature must also match how rows.invoke is called here. I also need to check whether anything else still references ProfileBannerRows before it goes. A test should pin down the banner's rendered rows: the subscription, the expiry labelled as renewing while active is true and otherwise not, and the specialty. It should also confirm a change in any of the four keys rebuilds the content.